The composable body of OverlayContent reads a group callback from ComposerKt into a local that is never used. Because of that read, the class needs the ComposerKt import for no purpose. The body should keep doing exactly what it does now, but without this dead reference, so it is easier to read and does not depend on that member.

Inside invoke, the non-skipping branch stores ComposerKt.a into the local groupCallback before any slot factory is called. As far as I can tell that local is never used afterwards, so it only adds noise. It also keeps the import alive and ties the class to a member whose name is unclear and which may not stay stable. I also considered passing the value somewhere instead of deleting it. Nothing in the body asks for it, though, so removing both the read and the import is the smaller and more honest fix. A plain static field read should have no side effects, but I should still confirm that nothing about ComposerKt's initialization matters here.

The skip check on $changed & 11 and the comment about the left-to-right order of the slot factory calls stay the same. The calls themselves must keep that order. A test should render the overlay and check that the slots compose in the same order as before. It should also check that recomposition with unchanged inputs still skips. Other files probably need a look to make sure none of them expects this read to happen.